The SpanUtils text-span builder is called through single-letter methods such as a, b, d and f, so call sites don't show what they do. Give the common entry points readable names, and update callers so that the styled text they build looks exactly the same.

In TeacherChooseTimeActivity, the subject title is built through the SpanUtils builder. When the teacher has several subjects, a space and an arrow drawable go on the end, and the result is set on subjectView. The call sites use a(" ") to append text and d() to produce the final text. Those names say nothing, and a is overloaded: the same letter also sets a color or wraps a view. Renaming the methods that start or finish a chain makes them clear at a glance. That covers append, create, appendImage, appendSpace, and a static with(TextView) factory, while the styling setters keep their current names for now. Doing the whole builder in one pass would touch far more lines.

Here I switch a(" ") to append(" ") and d() to create(). The b(drawable, 2) call stays as it is. The rename has to reach every caller in the project. Some of those callers still end in d(), so the old names probably need to remain for now, or those calls need a look. A test should check that the title text is unchanged both with and without the arrow.